The invalid-journeys content provider ignores the selection arguments callers pass in. A delete or list query that uses "?" placeholders therefore does not match what the caller asked for. Fetching a single journey by its URI also ignores the id in that URI. Callers need placeholder selections and id URIs to be honoured.

In delete, the INVALID_JOURNEYS_DELETE case calls db.delete on table "k" with the caller's selection but passes null in place of selectionArgs. In query, the INVALID_JOURNEYS_GET_ALL case does the same. Any selection containing "?" is sent to SQLite without values, so it probably fails to bind or matches the wrong rows. INVALID_JOURNEY_BY_ID is worse: it never reads the id from the URI. It only groups by _id, so it returns every row matching the selection rather than the one journey asked for. The fix for the first two cases is to pass selectionArgs through.

For the by-id case I take uri.getLastPathSegment() as a bound "_id = ?" argument rather than concatenating it into the SQL. When the caller adds its own selection, I wrap it in parentheses and AND it with the id clause, so an OR in the caller's selection cannot escape the id filter. Caller selectionArgs are still dropped in that combined form, and how they should merge with the id argument needs a look. Tests should check a delete with placeholders, a get-all with placeholders, and that an id URI returns only the matching row.